The view binding for the certificate request add screen, like the bindings for the student transfer, course transfer and personal data change screens, looks up every child view through an odd `R.id_2` holder rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. It probably does not line up with the ids the layouts declare, so these bindings may not build or may not find their views. Binding each screen should resolve every required view through the app's normal view ids, so that opening these request screens works.

The `bind` method in this binding class runs a labelled block, `missingId`. For each required view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way only the first missing view is reported. Every one of those ids is currently read from `R.id_2`: `appBarLayout`, `btnSubmit`, the card views, `etRemark`, `includeTB`, the image views, the linear layouts, the two `ExpandedListView`s, `nestedScroll`, the radio buttons and group, the spinners, and the long run of `TextView`s. The one view that needs no lookup is `linearLayout`, which is a straight cast of `rootView` to `RelativeLayout`.

The trouble is the `R.id_2` qualifier. Android's generated resource class puts view ids under `R.id`, and the layout's `android:id` entries should resolve there. I don't know of anything that defines `id_2` as a nested class of `R`. Most likely these references either fail to compile or point at values that don't match what the inflated layout carries, and either way binding this screen breaks. The same pattern appears in the student transfer, course transfer and personal data change bindings, so this is a systematic naming problem and not a one-off typo.

The fix I want is to read every id from `R.id` under the same field name. I'm choosing that over the other option the code suggests, which is to supply an `id_2` holder that forwards to `R.id`. That route would leave a second, unexplained id namespace that every future binding would have to keep in step. Using `R.id` directly matches how every other `findChildViewById` call in these bindings is meant to work. I'm keeping everything else as it is: the order of lookups, the null checks, the `ToolbarBinding.bind(includeTB)` call that only runs once `includeTB` is non-null, and the root cast. As the comments say, the order only decides which missing id gets reported, and the cast and typed assignments still raise `ClassCastException` on a type mismatch rather than going through `missingId`.

The `radio_group` lookup is the one I need to watch. The id uses an underscore while the field is `radioGroup`, so the reference has to become `R.id.radio_group`, not a camel-cased name. I also need to check that every name used here actually exists under `R.id` in the project's layouts. That includes the oddly spelled `llVoluntoryDoc` and `tvVoluntory`, which have to keep exactly the spelling the layout declares, and the numbered `TextView` ids like `tvCertificateCategory1`. The error path after the block probably turns `id` back into a name through the resources to build the missing-view message. It isn't touched here, but it only works if `id` holds a real resource id, which is one more reason to use `R.id`.

Beyond this class, the sibling bindings for student transfer, course transfer and personal data change need the same rewrite. There are further files in the project with the same pattern that I should search for and update together, so that no `R.id_2` reference is left behind. `ToolbarBinding` deserves a look as well, in case it reads its own ids the same way.

For testing, the first check is simply that the module compiles with no remaining `R.id_2` references. Beyond that, I'd inflate this activity's layout and call `bind` on the root. The test should confirm that every field comes back non-null and that `linearLayout` is the same object as `getRoot()`. A second case should remove or rename one required view, such as `btnSubmit`, and confirm that binding fails and reports that view's id name rather than an unrelated one.